Redirecting to login with a follow-up destination does not work. Calling toLogin with a non-empty target opens that target straight away, with no login screen in front of it. When a target URL with its own '&' query parameters is passed to the login-with-after-URL path, those parameters leak into the login URI. Users should see login first and then land on the full, intact destination.

Right now toLogin checks whether `after` is empty. If it is not, it hands `after` directly to MG2Uri.toUriAct, so the login page is skipped entirely. toLoginWithAfterUrl builds "mgj://login?toUri=" and concatenates afterUrl raw. Any '&' in the destination therefore splits off into separate parameters of the login URI, and toUri comes back truncated. The fix has two parts. I URL-encode afterUrl with URLEncoder as UTF-8 before appending it, so the whole destination stays one value. Then toLogin delegates to toLoginWithAfterUrl for non-empty `after` instead of opening it directly.

UTF-8 is always supported, so the UnsupportedEncodingException path should never run. I fall back to the raw string there anyway rather than failing. URLEncoder, and probably UnsupportedEncodingException too, still need imports at the top of the file. The login side presumably decodes toUri as a normal query parameter, but that still needs a look, in case something already worked around the old raw form. A test should check two things. First, that toLogin with a target URL containing '?' and '&' produces a login URI whose decoded toUri equals the original target. Second, that an empty `after` still opens plain mgj://login.